When a swipe refresh on the single-category video list gets a response whose status is not "1", the list that was already showing gets emptied, even though only the failure code is shown. A failed refresh should keep the current videos on screen.

Today `onResponse` in `OnlineSingleVideoCategory` handles a pending refresh first. If `refreshRequested` is 1, it clears `videos` before it even checks whether the response succeeded. That list object is still held by the current adapter, so a non-"1" status wipes the visible rows and only shows "Failed With Code …". I'll move the clear and the reset of `refreshRequested` inside the branch where the status equals "1", right before the new data replaces the field. A failed call or another status then leaves the flag set, so the next good response still clears the old list. I'll also update the field's doc comment to match.

The test pins this down. After a successful load of two videos, it points `category` at one the fake service answers with a failure status and calls `onRefresh`. It waits for the "Failed With Code 0" message and asserts that the adapter still reports 2 items.